When a JSON payload has an explicit null for a FlightType field, deserialization fails instead of treating the field as absent. Reading an explicit null should leave the field null, while unrecognized flight type strings should still become UNKNOWN. Payloads that carry null here are probably valid and should parse.

The read method in FlightType_GsonTypeAdapter calls jsonReader.nextString() straight away. It looks that string up in nameToConstant and returns FlightType.UNKNOWN when nothing matches. If the next token is a JSON null, nextString() throws, because Gson's JsonReader won't return a null token as a string. So the whole enclosing object fails to parse. Coercing null to UNKNOWN would blur "no value sent" with "a value we don't recognize". Returning null keeps those two cases apart and matches Gson's usual null handling for adapters. So I'll peek first, and on JsonToken.NULL call nextNull() to consume the token and return null. Otherwise the lookup runs as before.

I'll tighten the comment so it's clear that only unknown strings map to UNKNOWN. Callers that assumed this method never returns null probably need a look. Tests should check that a null token gives null, that an unknown string gives UNKNOWN, and that a known name maps exactly.